The order form interface has misleading names. setFormEnabled only shows or hides the advanced panel. getSubmitCombo returns the paper-type combo, and getSellPortfolio returns the security combo. Default aliases with the honest names sit alongside them. Callers and layout code read as if they handle submit and portfolio widgets. The accessors should say what they really return, with one name each.

Right now OrderFormView declares setFormEnabled(boolean), getSubmitCombo() and getSellPortfolio(). OrderEntryView implements them. setFormEnabled sets advancedHiddenPanel's visibility and disables advancedDownLabel while the panel is shown. getSubmitCombo returns paperTypeCombo, and getSellPortfolio returns securityCombo. The interface then adds default methods getPaperTypeCombo, getSecurityCombo, getPriceCombo and getOrderTypeCombo that just delegate. So each of those four widgets has two names, and for the paper-type and security combos the abstract one is wrong. I'll rename the abstract methods to setAdvancedVisible, getPaperTypeCombo and getSecurityCombo, and drop all four defaults. Keeping aliases would only make the duplication permanent. Without the defaults, getPriceCombo and getOrderTypeCombo callers must move to getPriceLimitCombo and getValidityTypeCombo.

Other code has to follow. WindowManager's restore of the "Zaawansowane" property, its price selection onto getPriceLimitCombo, TripleColumnLayout's SpringLayout constraints, OrderEntryView's toggleAdvanced and its icon comment all need updating. I still need to look at other callers and at any other implementations of the interface. Behaviour should not change, so a test should pin down that setAdvancedVisible(true) shows the panel and disables the down label, and that the renamed getters return the same component instances as before.